The slips test class is meant to hold regression checks for specific past mistakes, but two of its tests are really general catching checks: one that a fish bites a plain vanilla fishing bobber only after its ignore timer runs out, and one that netting an arapaima, sailfish, nurse shark or manta ray yields the right item, texture and custom name. Keeping them there muddles what the class is for and risks duplicated, drifting coverage. Drop these two so the class stays focused on its own cases, and keep catching behaviour covered with the catching tests.

Right now the slips test class has `fishTakesAVanillaBobberOnceItsIgnoreTimerRunsOut`. It builds a throwaway `FishingHook` entity type named "fishing_bobber", casts it over a small pool beside a stone block, ticks 50 times expecting no hooked entity, then ticks 60 more and expects the basic fish to be hooked and the angler to hold the hook. Next to it, `nettedFishGiveTheirOwnItems` nets several species through the local `net` helper and checks the arapaima's per-size fish item and texture after release, the sailfish, nurse shark and manta ray entries in `RANDOM_FISH_ITEMS`, and that the manta keeps the name "Ray". Neither test pins down a particular slip. Both describe ordinary catching and netting behaviour.

I plan to delete both tests outright and leave `nettedClamKeepsItsPearl` and the rest of the class as they are. I could also move them, but I need to check first whether the catching test class already covers the same ground. It already walks released items, checks clam pearls on release, and now also checks that a fish from a fish-spawn item does not despawn. If something there already covers what these two tests check, a move would only duplicate it. If the per-species item mapping or the vanilla-bobber timing turns out not to be covered anywhere else, those assertions belong in the catching tests, not back in this class.

After removing them I need to check for leftovers. The `net` and `release` helpers probably still serve the clam test, so I keep them. Imports such as `FishingHook`, `MobCategory`, `ArapaimaEntity`, `RegistryObject`, `Component` and `List` may now be unused and should be checked and tidied. No production code changes for this. The remaining tests in the class should still pass unchanged.